The property-edit bindings describe the same load/apply/collect/snapshot lifecycle with two different sets of method names. Some bindings talk about snapshots and putValue, while the tag and folder loaders talk about profiles and putValues. This makes it hard to see which override corresponds to which step, and easy to override the wrong one. I want every binding, including the optional date-time one, to use a single consistent set of lifecycle names, with unchanged behaviour.

OptionalDateTimeBinding extends DateTimeBinding and wraps each lifecycle step with a flag column. When reading from a cursor, it only delegates to the parent if the flag is non-zero. When applying values, it only delegates if the flag key is present and true. When writing either snapshot or current values, it calls the parent and then writeFlag. The trouble is the names themselves. Here and in DateTimeBinding, ImportanceBinding and RecurrenceBinding, the steps are loadFromCursor, applyValues, putSnapshotValue, putValue and saveSnapshot. Meanwhile TagsLoader and FolderLoader use onValuesSaved, putValues and syncProfileFromView for the same ideas.

I am settling on readFromCursor, setFromValues, saveValue, collectValue and markSaved across the board, presumably renaming them in the shared base as well. I prefer this to keeping one of the existing vocabularies. The "snapshot" wording and the "profile" wording each only fit part of the hierarchy, whereas "collect" versus "save" versus "mark saved" states what each step does.

Because every method here overrides its parent, the @Override annotations make the compiler catch any missed rename. The subclass has to move in lockstep with DateTimeBinding. putSavedValue keeps its name. Its Javadoc {@link} to the old putValue has to point at collectValue, or the doc reference breaks. I'm also bringing in the Assertions import in this file. Other callers of the old names across the project still need a look.

A test should pin down that the flag gating survives. A cursor with the flag at 0 leaves the view and lastValue untouched. setFromValues without the flag key, or with it false, changes nothing. saveValue and collectValue both emit the flag alongside the date.